The tests for MediaUploadCoordinator each rebuild the whole coordinator by hand. That means constructing the community upload flow with its repository, tus pieces, extension settings and URI stat helper, then the coordinator itself, then binding it to a state flow and a scope. The same block is pasted into every test. Any change to the coordinator's or the flow's constructor has to be repeated in each copy, and new tests are awkward to add. Each test should state only what it is actually about, its state and its host. The way the composer wires the coordinator should be written down once.

Right now both tests in MediaUploadCoordinatorTest, oversizedFileAndSeventhAttachmentAreRefused and fileReaddedAfterFailedUploadBecomesPostable, start with the same long preamble. They fetch the Robolectric application and build a CommunityUploadFlow from CoroutineJobImpl, an UploaderMediaRepository over an unused() remote source, TusUpload, ViewableTusRemoteDataSource, UploadExtensionsUseCase and UriStat. They then construct MediaUploadCoordinator with Dispatchers.Unconfined and call bind with a fresh unconfined CoroutineScope. The only things that differ between the tests are the MutableStateFlow of ComposerUiState and the Host. The first test passes unused(), so any host call fails loudly. The second passes a no-op object.

The duplication is the whole problem. The collaborators are heavy and fragile. The setup has to match how the composer builds the coordinator, and if that changes, every copy has to change with it. Further tests are likely coming, probably because other files change alongside this one, so the copies would keep multiplying.

I'll add a private helper that takes the state and the host, builds the flow and the coordinator exactly as before, and returns the coordinator already bound through also { bind(...) }. I also considered a shared property or a @Before setup. Neither fits well, because the host differs per test and bind needs the state. A lateinit field would also hide the fact that each test owns its state flow. A function with parameters keeps those inputs visible at the call site and leaves the rest in one place. I'll give it a short doc comment saying it is the coordinator as the composer builds it, so a reader knows it is meant to match production wiring. The comment does not claim to prove that it does.

Behaviour must not change. Each call still creates a new Application-backed flow, a new coordinator and a new CoroutineScope(Dispatchers.Unconfined), so the tests stay isolated. Binding now happens inside the helper before the rest of the test body runs, which is the same order as before. The comment in the second test about the flow's work being posted to the paused main looper still holds. The helper passes Dispatchers.Unconfined to the coordinator just as the inline code did, and the unused() proxies still throw if anything unexpected touches the network pieces.

Nothing outside the test file needs to change for this refactor. The assertions stay as they are. The first test still checks that a 2 GB video returns AddResult.FileTooLarge and that a seventh attachment is refused. The second still checks that a file re-added after a failed upload becomes postable. Both should keep passing unchanged. If they do, the helper reproduces the old setup faithfully, and new tests can reuse it by supplying only a state and a host.